A workspace user who signs in from the landing screen opens the brand kit image folders and finds them empty, even though their company has folders on the server. The app only knows a company after one has been explicitly made active. A freshly signed-in business user never takes that step, so they are treated as a personal user. The workspace should default to the signed-in user's own company unless another one has been chosen. Personal users should still have no company. The app's links should also keep opening through the landing screen, with a design link reaching the design editor.

Today `getCompanyId()` returns the `prefsKeyActiveCompany` preference, or "" when it is unset. That preference is a record of an explicit workspace choice. Nothing in the normal landing → login → home path appears to write it for a user whose company arrives with their profile. After a plain sign-in, any screen scoped by company therefore sees "", and brand kit folder requests carry no company. That matches the bug: a business user sees an empty folder list.

The test helper `SignedInServer` hides this. It writes `prefsKeyActiveCompany` as "7" alongside a `prefsKeyUser` whose company id is 7, so every test built on it starts in a state real users never reach. I want to remove that line so the tests depend on the same derivation production uses. Any test that then fails was relying on the shortcut, and those need a look.

For the fix, I'll keep the active-company preference first and fall back to `userCompanyId()`. That is probably the company id parsed from the stored user profile. Only if both are missing does it return "". The alternative is to write `prefsKeyActiveCompany` during login. That spreads the rule across every sign-in path, and it stores a derived value that can go stale when the profile changes or another account signs in. Deriving it on each read keeps one source of truth, and an explicit choice still wins. I'll update the doc comment on `getCompanyId()` to say exactly this.

The edge cases are few. A personal user has no company in the profile, so `userCompanyId()` is probably null and the result stays "". A user who switched to another workspace keeps that workspace, because the preference is checked first. Callers that compare against "" to mean "personal" keep working. I should check that `companyId`, which the tests read from utilities, goes through `getCompanyId()`. If it reads the preference directly it needs the same fallback.

The first new test should pin the whole flow against a real `AppServer`. It points the app at the server with `useServer`, then registers a user and creates a business company and an image folder named "Summer". Then it drives the landing log-in button, fills `etEmail` and `etPassword`, and clicks continue. It waits with `idleUntil` for the next activity and builds `HomeActivity`. It asserts that `companyId` equals the created company's id, with no active company ever set. Next it clicks every drawer entry and picks the first that launches `Screen.BRAND_KIT_FOLDERS` with the image asset type. It builds that container, waits for `BrandKitFolders` to load, and asserts the items are exactly ["Summer"]. That checks that the derived company actually reaches the request and the UI, not just the getter.

While I'm in this test class, I'll add a test that guards the link routing. It checks that each of the app's link hosts resolves only to `LandingActivity` for a browsable view intent. It then sends a design link through landing into `RedirectActivity`, and asserts that the next activity is `DesignEditorActivity` with `argProjectId` set to "42". This relates to the fix only loosely, but it covers the landing entry point this bug passes through.